Several places in the app use local variable and parameter names that say the wrong thing about what they hold, which makes the code harder to read and review. One example is the icon-picking code in ZipAdapter, where the file extension is stored in a variable called "post". The names should describe their contents, and the app's behaviour must stay the same.

In ZipAdapter's convert, the value from FileUtils.getFileExtension(bean.path) goes into a local called post. That value is then compared case-insensitively against pdf, ppt/pptx, txt, doc/docx, xls/xlsx and rar/zip to choose a drawable, and anything else gets awenjianbao. The name post gives no hint that it holds an extension, so I'm renaming it to ext in every comparison. The branches, the drawables and their order stay exactly as they are. I'm doing the same kind of cleanup elsewhere. In LookFileActivity, getType's parameter type is really a file name, and gotoPreviewFile's filePath is really a URI string. In FileZipActivity, compress's oldSrcPath becomes srcPath. In ApkDetailsClickListener, the stored path field is actually a package name.

I'm keeping this a pure rename. I could pull the extension-to-icon mapping out into a shared table used by both the adapter and getType, but that would change structure in several files when the goal is only readability. The rename has to cover every use of post in the method, or it won't compile. Since post is a local, no other file refers to it. No test should see any difference, but a quick check is still worth doing: an item with an upper-case extension such as "PDF" should still get apdf, and an unknown extension should still get awenjianbao.